The FAQ screen still builds its pages from the old FAQ list fragment, while the rest of the FAQ work has moved to the newer child list fragment. Every page the screen makes should come from that one fragment type, with the same arguments and titles as today: the single untitled page for articles without a subcategory, one tab per subcategory, the "Semua" tab, and the untitled error page. The retry and close buttons on those pages must keep working. Two list classes doing the same job invite drift, and the click listeners need to point at the type the screen actually creates.

Today `TutorialStateObserver` creates a `FaqListFragment` in four places. When the category has no subcategories, it adds one page with an empty title built from `getWithoutSubcategory()`. When there are subcategories, it builds one tab per subcategory, falling back to an empty title when `getSubcategory()` is null, and then adds a "Semua" page over `listFaqActivity.items`. On failure, it adds one untitled page built with a null list and the flag set to true. Every call passes the activity, the article list, that boolean, `selectedCategory` and `getHideToolbarMenuSearch()`.

The replacement, `ChildListFaqFragment`, takes the same five constructor arguments. So I swap the type at each construction site and in the local variable in the subcategory loop. I leave the argument order, the flag values and the tab titles exactly as they are. I am not trying to adapt the old class or add a bridge between the two types. That would keep two fragments alive for one job. The close and refresh listeners also have to change, because they hold the fragment by its concrete type. `FragmentCloseClickListener` only needs its field and constructor retyped. `FragmentRefreshClickListener` currently reads the `callback` field directly. On the new type the callback is reached through `getCallback()`, probably a Kotlin property, so the retry path has to call that accessor. Any other code that still names `FaqListFragment` needs a look.

The edge case I care about most is the error page. Its null list and true flag must reach the new fragment unchanged so it still shows the retry state rather than an empty list. A test should check four things. First, that the adapter's pages are instances of the new type. Second, that the titles stay "" for the no-subcategory and error cases and "Semua" for the all tab. Third, that tapping retry calls `onRetry()` on the fragment's callback. Fourth, that tapping close finishes the hosting activity.